When the invoice detail response cannot be parsed as expected and its fallback envelope is also malformed, for example with no head or service section, the invoice detail screen crashes. It should tolerate such responses and carry on instead of throwing.

In the response callback, when parsing the result fails, the catch block reparses responseInfo.result with JsonParser into a Root and reads root.getHead().getService().getReplyCode(). Reply code "0010" (an invalid-token error) returns early; any other code sets jsonData to null. That chain assumes the envelope is well formed. If getHead() or getService() returns null, or the parse itself yields nothing usable, the exception comes from inside the catch block, escapes the callback and crashes the activity.

I am wrapping the reply-code lookup in its own try/catch and printing the stack trace on failure. That keeps the "0010" early return exactly as it is. A nested guard around just the chain is the smallest change that fits the code's existing style. Null checks on each step would also work but would be wordier.

I need to look at one edge case. When the guard catches, jsonData keeps whatever value it held before the failed parse, because the assignment to null is skipped. I have to check that it is still null or unset there, so the jsonData != null branch below does not run on stale data.

A test should feed a malformed body with no head and confirm there is no crash. It should also feed a "0010" body and confirm the callback still returns early.